The icon provider in NavigateBack has a fallback branch that returns an unrelated Float computed with helpers from the Stream chat UI reactions package. This ties the class to that SDK for no good reason. Any index not listed should return the users roster team icon instead.

Right now invoke switches on an index. Case 21 delegates to createUsersRosterTeamIcon. The default branch touches ViewReactionsViewStyle.u and returns IntKt.a(1) times 1.5f as a Float. That value has nothing to do with icons, and it is the only reason this class imports the two io.getstream classes. The same cleanup is happening in neighbouring multi-branch providers: an unrelated default branch is dropped and one real case becomes the fallback.

My plan is to make the case 21 branch the default and delete the old default along with both imports. I am folding 21 into default rather than keeping case 21 and adding a fresh default, because one branch is simpler and both cases should yield the same icon. The catch is that any caller that passed an unlisted index and expected a Float would now get an ImageVector, so I still need to check the call sites. A test should confirm that index 21 still builds the team icon and that an out-of-range index returns the same icon, not a number.